The rewards screen binding looks up its child views (loadingView, rewardsRecyclerView, topAppBar) through a helper with an unreadable name and a reversed argument order. That is hard to read and maintain. It should use the clearly named child-view lookup that the other activity bindings are moving to, with no change in behaviour.

In ActivityRewardsBinding's bind logic, each child view is fetched with ViewBindings.O0oΟο(id, rootView) and cast. If any lookup returns null, the code breaks out of the missingId block, and id is left pointing at the missing view for the error message. The only problem is the call itself. Its name is unclear, and it takes the id first and the root second. The sibling bindings for redeem, redeem history, survey, reward selection and daily login rewards are all moving to ViewBindings.findChildViewById(rootView, id). This file should follow the same form rather than keep its own.

The change is a one-for-one swap on three lookups, with the arguments reordered. The casts, the null checks and the break-out order stay as they are. I still need to check that the findChildViewById overload exists and returns null for a missing id, as the old helper did. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing topAppBar names that id in the error.